The video list model still carries names from a product catalogue. Each row's text comes from a "productname" field, and the link that is opened as the video URL comes from a field called "storedata". The adapter method that receives the list is still named for products too. Nothing here is about products: the JSON already gives "title" and "url". Anyone reading the adapter or the activity has to map these names by hand, which makes the code easy to misread. The model, the adapter and its caller should name things after videos, with no change in behaviour.

Today the collection activity parses each JSON object and puts its "title" into setProductname and its "url" into setStoredata. Adapterdetail shows getProductname in txt_description. A row click reads getStoredata and sends it as the "videourl" extra to tws_VideoloadActivity_vid. The adapter takes its list through setProductList and keeps the current row in a field called arraylistdetail. None of this is a bug, but the names say nothing about the data. The class comment even has to explain that storedata serves as the video URL.

I will rename only; there is no redesign. In Pojo, productname and storedata become title and url, with getters and setters to match. In the adapter, setProductList becomes setVideoList and arraylistdetail becomes videoitem. The comment in getItemCount and the class comments are updated too. I am keeping the Pojo class name and the "videourl" intent extra. Renaming the class would touch more files. The extra is a key the video activity probably reads, so changing it would need matching work on that side for no gain. The activity's local variable in the parsing loop gets the videoitem name as well, so both sides read the same way.

The callers I know of are the parsing loop and the setProductList call in tws_SongcollectionActivity_vid. Before finishing, I still need to search the project for any other use of getStoredata, setProductname or setProductList, since any I miss will stop the build. Behaviour has to stay the same. A row shows the JSON title, a click sends the JSON url as "videourl", and getItemCount still returns 0 while the list is null. A simple test would parse a small JSON array, bind a row, and check both the displayed text and the URL passed with the click.